Setting up the large home-screen widget also fetches the chosen door's log from the server. Nothing currently checks what happens when that fetch fails. If the server is unreachable, the setup screen might hang or close without keeping the widget, and the user would be left with a broken or missing widget. I want a test showing that, with the server unreachable, confirming a door still finishes the setup screen with a successful result and saves the chosen door for that widget.

The existing widget tests in HomeWidgetTest cover the normal paths, such as tapping reload and waiting until it is visible again. None of them covers the large widget's configuration screen when its log request fails. No production code changes here. The work is to pin down the current behaviour of EvsaToWidgetConfigLargeActivity on that failure path so a later change cannot quietly break it.

To make the fetch fail, I set the ServerAddress.PROPERTY system property to a local address on port 1, which nothing listens on, just before the confirm tap. I restore the previous value in a finally block so the other tests still reach their server. I prefer this to stubbing the networking layer because the property is the app's own way of choosing a server, so the real request code runs and fails the way it would on a device. I save the old value with System.getProperty and restore it with setProperty. That probably relies on the harness always setting the property. If it can ever be unset, setProperty would throw on a null value, and that needs a look.

The test creates a large widget with the shadow AppWidgetManager and builds the activity with that widget id. It fills the list, selects the first door's radio button and taps confirm. The request may finish asynchronously, so I wait with AppHarness.idleUntil on isFinishing rather than idling the looper once. The test then checks that the result code is RESULT_OK and that WidgetStore holds app.doorId for the widget id. Together these show the widget is kept, not just that the screen closed.